The test emulator can put only one player into a house, and every house test has to drive the map by raw key codes. Tests for the house map (taking a free seat, the house menu, two players sharing a lobby) need a second player on the same display with its own house data. They also need dependable ways to open and pick a house menu entry and to move from a known starting seat.

Today inHouse() calls atMenu() and then registers, dismisses and steps through the menu on that one game. Nothing lets a second LandlordGameScreen follow the same path, so a test can't have two players in one lobby. I'll split inHouse into the no-argument form, which passes atMenu()'s game, and an overload that takes any game. secondPlayer() then builds a new LandlordGameScreen on the same owner with a fresh HouseData. It waits until stateScreen is screenMenu and reuses that path. The shared players counter keeps the names distinct.

The house menu is opened with -6 and moved with -2. The cursor index only changes when the screen paints, so pressing keys in a row can outrun it. houseMenu waits for menuIndex to become 0 after opening, then waits on each step before choosing with -5. Reading menuIndex goes through the reflective field helper. moveFromTableZero presses -5 first, which finds table 0's free seat, so later key sequences start from a known cursor. Tests should pin down that menu entry 0 picks slot 0 with cursor slot 2, and that entry 1 opens the users List.